The contacts list adapter still relies on an older image loader and a contact type from a common library. The rest of the app's friend screens now use the project's own image-loading helper and contact model. It should be brought onto those too, so that the screens stay consistent and the app builds against a single set of types.

Right now MyContantsAdapter extends RecyclerArrayAdapter<Contact>, with Contact imported from common.app.core.data.contact. It draws each friend's avatar through ImageLoader.load, passing the app context, contact.friendIcon, the avatar view and R.drawable.ic_head_default. Other screens in this area, such as the friend info activity, the search screen and the request list, are moving to com.ixtabex.roadtrip.glide.ImageLoad and com.ixtabex.roadtrip.tool.im.Contact. If this adapter keeps the old Contact, it will clash with callers that hand it the new type, probably including whatever implements the contacts view that now works with the project's Contact.

The fix is mostly just swapping the two imports. I will switch the avatar call to ImageLoad.loadImage with the same four arguments, since that is the method the other screens use. The adapter reads friendIcon from the contact and passes the contact to getLastMessage. I still need to check that the project's Contact provides these fields, and that displayName still resolves, so those lookups compile unchanged. The fallback to "未知" for a null name stays the same.

To test this, I will check that a contact with no icon still shows ic_head_default, and that the name and last message bind as they did before.